The order detail page is bound to the binding for a single order item, not to a layout meant for the detail screen. The page should use its own dedicated detail layout, so it can show the full order detail and not just a reused list-item view.

Today OrderDetailFragment extends BaseFragment parameterized with OrderItemBinding, the binding generated for an order item row. The fragment's own comment says it shows the OrderItem from the "info" argument and fetches full detail into detailLiveData. A row layout probably has no room for that fuller content. That coupling is the real problem: any change to the item row would also reshape the detail page. So I switch the type parameter to FragOrderDetailBaseBinding and replace the import. I'm not adding more views to the item layout, because that would bloat every list row.

The new binding comes from a layout file that has to exist with the matching name, which is work outside this class. Every place in the fragment that touches binding fields or inflates the binding probably needs updating to the new view IDs, and that still needs a look. A test should check that the fragment inflates with the new binding and binds the "info" item and the detailLiveData result into the expected views.